The points-record test stops once the record row appears. It never checks that opening a record leads to a detail screen where each value reads beside its own label. Add that check, so that a layout or reading-order regression on that screen gets caught.

Today the test in TodayMissionActivityTest waits for the records list to hold exactly one row. It then asserts that the row shows "每日签到" and "+5", and ends there. The detail screen reached by tapping a record is never opened, so nothing covers how its values read. The sibling tests are gaining similar checks: one reads the parent of the goods detail's integral view as a label and value pair, and one reads the settings screen's first and last lines.

My plan is to click the first row with performItemClick, using a view from the adapter. I take the next started intent from the records activity and build IntegralDetailsActivity from it. Because the detail probably loads its data asynchronously, I wait until tv_last_integral has text. Then I read that view's parent through Screens.read and expect exactly "[剩余积分, 5]". That check covers both the order of label and value and the value itself. Reading the parent, not just the TextView, keeps the label in the check.